In the notes list screen, `getSeparatedNotes` calls its list parameter `it`. Inside the sort lambdas, which also use the implicit `it` for each note, the name is shadowed, and every branch is hard to read. Other parameters in the project use underscore-prefixed names such as `_note`. The parameters should get plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now `getSeparatedNotes` takes a `MutableList<Notes>` named `it`. On `Dispatchers.IO`, it sorts that list in place according to `currentSort`, then returns the same instance. Each branch has the form `it.sortBy { it.noteDate }`, where the outer `it` is the list and the inner `it` is the lambda element. It works, but the shadowing makes every line ambiguous to read. I'll rename the parameter to `notes`. I won't rename the lambda elements instead, because `notes.sortBy { it.noteDate }` is the usual idiom and keeps each line short. The KDoc describes the in-place, same-instance contract, so the return must stay `notes` and must not become a copy.

This is a naming cleanup across the project. The `update(_note, ...)` methods in `SearchNotesRepository` and `MainRepository` should take `note`, and the KDoc `@param` in `MainRepository` needs the same rename. `ImageViewAdapter` can turn `_images` into a constructor `internal val images`, with the doc comment moved onto the class. Callers that pass these arguments by name probably need a check. A test should confirm that each `Sort` value still orders correctly, including `NEWEST_FIRST` matching `DATE_DES` and `OLDEST_FIRST` matching `DATE_ASC`, and that the returned list is the same instance that was passed in.